Three reward tracking functions in the analytics service, `trackRewardsEarnMoreDetails`, `trackRewardsRedeemDetails` and `trackRewardsRedeemMoreDetails`, each copy `screen` into a local `pageId` and then use both names to build the page name. The earn function even mixes them, using `screen` in the state map and `pageId` for the global page name. Each function's comment requires the two page names to match, and the extra alias makes readers check that by hand. The page names should be built straight from `screen` everywhere, with exactly the same tracked values as today.

In each of the three functions the first statement is `val pageId = screen`. After that the page name is written twice: once as the `digitalData.page.pageInfo.pageName` entry in `stateMap`, and once as the `pageName` passed to `AnalyticsGlobalDataOnLoadAllPages` before `trackStateOnLoadAllPages` runs. In the earn-more function the map already uses `$screen` while the separate `pageName` uses `$pageId`. The redeem functions use `$pageId` in both places. Since `pageId` is only ever `screen`, the output is correct, but the alias hides that. The comments say the values must stay equal, and checking that means tracing one name back to the other.

I want to delete the alias and interpolate `screen` directly in all of these strings, so both copies of each page name read the same. I could pull the shared page name out into one local and use it in both the map and the call, which would enforce the match even better. For now I prefer the smaller edit, which leaves the structure and the comments as they are and only removes the indirection. The `internalCampaignid` entry in the redeem-more map keeps using `campaignId`, and the primary category entries stay the same.

Nothing should change in behaviour. With "offers" the earn page still gives "earn:more:offers", and an empty screen still gives "earn:more:", as the comment says. "hotels" still gives "redeem:hotels", and "partners" still gives "redeem:more:partners". A test should call each function with these inputs, including the empty string. It should check that the map's pageName and the `pageName` handed to `trackStateOnLoadAllPages` are equal and have the expected values. For redeem-more it should also check that `internalCampaignid` is the caller's `campaignId`.